The status-bar fluid card has no test coverage for its buttons. System UI drives the card by calling the card event provider to add a mark, pause or resume, and save, but nothing checks that these calls reach the recorder or that the card then reports the saved file. I want a test that records, presses each button in turn through the event provider as system UI would, and confirms the mark count, the pause and resume states, the saved recording with its marks, and the card's "Saved as" title. Several other entry points also need to make the same saved-recording check.

The status-bar card test class already starts a recording through a helper, saves it, and checks that the shown cards empty out. It never exercises the card's own controls. Those controls are not views in our process: system UI calls the card event provider under the authority "oplus.multimedia.soundrecorder.seedling.event" with the methods "addLabel", "pauseOrResume" and "saveAudio". The honest way to test them is to call that provider as "com.android.systemui" through Launcher.callAs. Invoking the recorder view model directly would skip the provider's caller handling and method dispatch.

Before the card appears at all, the device has to claim the "oplus.software.support_fluid_entry" feature and FeatureOption must reload its options. Without that the card path is probably inactive and the test would pass or fail for the wrong reason. After each of the first three calls I advance the clock by 1000 ms so the service catches up, then assert one entry in RecorderViewModel's mark data, then PAUSED, then RECORDING again through RecordStatus2. After the save I advance 1500 ms. The card's "saveTitle" is set asynchronously, so I wait for it with Launcher.settleUntil and then assert it, putting the card data in the failure message to make a miss readable.

To check the save itself I query the media provider for the newest audio row by _ID descending and require a duration of at least 1000 ms. I build its content URI and load marks through PlaybackMarkStore.loadMarks using that URI and the DATA path, and the count must equal the expected value. The widget card test, the mini recorder test and the picture-recommendation test need the same check. So I make this a public static helper, assertLatestRecordingHasMarks, on this class, and they can import it instead of copying the cursor code.

There are edge cases to watch. Ordering by _ID assumes Robolectric's media provider assigns rising IDs, which probably holds, but it is worth a look if the test is flaky. The duration bound of at least one second is loose on purpose, because fake-clock recordings will not match wall time exactly. The helper asserts moveToFirst before reading any column, so an empty provider fails clearly rather than throwing on the cursor.